The address list screen talks to its list adapter through one-letter methods and an adapter base type called adt, with an unclear name. Calls like adapter.a(result), adapter.a(position) and adapter.h() are hard to tell apart, so every read and edit of the click, edit and delete handling risks calling the wrong overload. The screen should use the adapter API under readable names, as other screens sharing the same adapter base are also doing. Behaviour must stay exactly as it is today: loading the list, selecting an address in select mode, opening edit, and deleting.

Today AddressListActivity imports unnamed.adt and uses it as the adapter base. The observer hands a non-empty result list to the adapter with adapter.a(result). The child-click listener is an anonymous adt.a with a method a(adt, View, int). Inside it, adapter.h() returns the backing list, adapter.a(recyclerView, position, id) fetches a child view of a row, and adapter.a(position) removes a row. Four different adapter methods share the name a, and only the argument types tell them apart. That overloading is the real need here: the code can't be read without knowing each signature.

The adapter base is being exposed as BaseAdapter, with names that say what each member does. The other screens moving at the same time show how the old names map: ShoppingCartSellerAdapter, CategoryAcitivity and AfterSaleOrRefundActivity now use setNewData, setOnItemChildClickListener, getViewByPosition and getData. So I map adt to BaseAdapter, adt.a to BaseAdapter.OnItemChildClickListener with onItemChildClick, a(list) to setNewData, h() to getData, and a(recyclerView, position, id) to getViewByPosition. The single-int a(position) in the delete branch should become remove(position). I still need to confirm that on the base type before relying on it, because it is the one mapping not backed by another screen. I rename in place rather than adding wrapper methods with good names on top of adt. Wrappers would leave two sets of names, and the other screens would still differ from this one.

Care is needed where overloads collide. adapter.a(result) with a List and adapter.a(position) with an int must land on setNewData and remove. Mixing them up would either wipe the list or fail to compile. Any line that is just a cast stays a cast: the (TextView) casts on the row views and the (Address.ResultBean) casts on getData().get(position) stay as they are. The logic stays as it is too. The content case posts the datum only when selectMode is not 0. The edit case reads tv_login, tv_phone, tv_address_details and tv_lable and bundles the bean. The delete case calls viewModel.deleteAddress with the item id, removes the row, and calls notifyDataSetChanged when exactly one item is left. It then shows the empty background when the list size is 0.

Beyond this file, AddressAdapter has to extend BaseAdapter and override convert in place of the old abstract method. Every other subclass and caller of adt has to move over together, or the build breaks. I'll search the project for remaining references to unnamed.adt and adt.a, adt.b and adt.d so none are missed. One comment in AfterSaleOrRefundActivity still mentions adapter.f(), which is now loadMoreEnd; that comment should be updated as well.

A test should pin down the behaviour rather than the names. With a non-empty result the list shows the items and the empty layout stays hidden. In select mode, tapping content posts exactly the ResultBean at that position. Deleting the last remaining address shows the empty layout, and the request to deleteAddress carries the right id. Deleting down to one item still refreshes the list.